Actors only treat one special object as something to stand on. Every other box or platform is ignored, so heroes and enemies fall straight through crates and ledges that should hold them. Horizontal movement has a second problem. A frame's speed is written into the body on every tick, so any push applied during a frame is wiped out at once, and an actor that respawns after dying can keep its old sideways speed. I want every box and platform to be a floor. A frame's horizontal speed should be set once, when that frame begins. A respawned actor should start at rest.

Today the physics branch of the update (flag 0x1000000) rewrites velX on every tick. It sets velX from the frame's dx (f[1]) whenever that is non-zero. After moving, colliding and sensing, it zeroes velX if the frame has no dx and the body is grounded or not under gravity. Unless the body is airborne under gravity on a frame without dx, nothing else can change horizontal speed during a frame and have it last. The only floor besides level solids is `anchor`. `collide` snaps the feet onto it when falling, and `standsOnAnchor` counts it for `grounded`. Any other box or platform actor is invisible to the feet.

I'll move the horizontal rule to the start of a frame. One helper reads the current frame and applies the same condition as before: set velX from dx if dx is non-zero, or if the body stands or floats. If dx is zero, that gives zero. An airborne body under gravity on a dx-less frame keeps its momentum, as it did before. I call the helper from the setAction path after actionArg is reset to 0. I also call it in update, but only when `updateFrame` actually moves actionArg to a new value. Within a frame, velX is then whatever it was left at. The per-tick reset disappears, and the vertical logic stays as it is with the gravity test inlined. When a killed actor returns to its record position, I clear velX alongside velY, so it can't drift off with leftover speed.

For floors, I considered generalising `anchor` into a list, but nothing keeps such a list up to date. Scanning the live actor list is simpler. Any other actor whose flags carry 0x10 or 0x4 counts as a floor. That covers boxes and platforms. A new helper returns the top of the first such actor whose box spans posX. The feet must sit between one pixel above that top and eight below it, the same window `collide` already used for the anchor. If nothing matches, it returns a sentinel far outside any coordinate. `collide` snaps onto the returned top only on the vertical pass and only while velY is not negative. That way a rising jump still passes up through a platform. `sense` counts the body as grounded when that top equals feet. I don't need `standsOnAnchor` any more. Whether `anchor` is still used elsewhere needs a look.

The scan runs twice per physics tick per actor and walks the whole active list. Elsewhere the game state now spawns actors as the view nears them and marks dead slots -2 so they don't come back. That should keep the list short, but it is worth keeping in mind. The first match wins if two floors overlap. I accept that because stacked platforms within eight pixels are probably rare. A body standing on a floor actor must never match itself, so the scan skips `this`.

One subtlety: the frame-start helper reads `grounded` from the previous `sense`. A setAction called from a landing handler therefore sees the fresh value. A frame change mid-air sees the airborne value, which is what the momentum rule wants.

Tests should pin the things that now depend on this. In the level test, the fighter should not exist until the hero walks near it. After walking over and letting it settle for some frames, it should be grounded at y 255 near x 1480, and the kind-16 actor should end up near x 1305. The climb test should hold right long enough to confirm `rightBlocked` before tapping. That shows sideways motion still carries the hero into the wall now that velX is only set when a frame starts.